The view model field and its accessor in RegisterActivity carry an unclear numeric suffix, viewModel32 and getViewModel32, that says nothing about their purpose and makes the class harder to read and maintain. Please give them plain, descriptive names that match what they hold. Keep behaviour unchanged: the view model stays created lazily, scoped to the activity, and used for barcode user lookups.

RegisterActivity holds a Lazy built from a ViewModelLazy for RegisterViewModel. It uses the activity's store provider, the default factory provider, and a CreationExtrasProvider with a null producer. The field is called viewModel32. A private accessor, getViewModel32, casts the lazy value to RegisterViewModel. The barcode lookup path calls that accessor to run lookupUser(barcode) and observes the result with a FunctionObserver tied to this activity. The numeric suffix is unclear and tells a reader nothing, so I want plain names: viewModel for the field and getViewModel for the accessor. The Javadoc on the field names the accessor, so it has to be updated with it.

This is purely a rename. The lazy construction arguments, the cast, and the observe call all stay exactly as they are. Since the accessor is private and the field is private final, only references inside this class matter. Those are the accessor body, the lookup call site, and the comment. I still want to search the rest of the class and RegisterActivityBase to make sure no other getViewModel or viewModel member clashes or is shadowed by the new names. No new test is needed beyond confirming it compiles and that the barcode lookup still reaches RegisterViewModel.lookupUser and delivers results to onLookupResult.